Several file helpers in our FileUtils class leak file handles or leave a mess behind when something goes wrong. When the copy of an asset fails partway, both streams stay open and a truncated file is left at the destination. Reading a file into a byte array and computing a file's MD5 never close their input stream if a read throws. Copying a directory that cannot be listed crashes with a NullPointerException instead of reporting a clear I/O error. Streams should always be released, failed asset copies should leave no partial file, and unlistable directories should fail with a readable message.

Right now the directory copy calls mkdirs on the target, then uses listFiles on the source and loops over the result without checking it. listFiles returns null when the path is not a directory or cannot be read, so the loop dereferences null. The method already deals in file I/O, so an IOException naming oldPath is the natural way to say what happened. I'm assuming its signature already declares IOException. That still needs a check.

In copyAssets the file branch opens an asset InputStream and a FileOutputStream, copies in 1024-byte chunks, and closes both only at the end. Any exception from open, read or write goes to the outer catch(Exception), which prints the trace and leaves the streams open and the partially written file at newPath. I'll declare both streams as null outside a try, do the copy inside, and close them in a finally. Closing the input stream sits in its own try with the output close in the nested finally, so a failure closing one does not keep the other open. I'm not using try-with-resources. This looks like Android code, and I'm not sure what language level and minSdk the project targets, so plain try/finally avoids depending on that. In the catch I then delete newPath, but only if isFile(). That way a directory that happens to sit at that path is never removed. Because the finally has already run by then, the output stream is closed before the delete, which matters on platforms that lock open files.

The read-into-array helper wraps a FileInputStream in a BufferedInputStream and loops until read returns zero or less, but it never closes the reader anywhere. I'll wrap the loop in try/finally and close the reader there. The loop logic and its comment stay the same. The MD5 helper closes its stream only after a loop that finishes normally, so I'll move the close into a finally as well. Its catch still returns null on failure, which is unchanged.

For tests, I'd pin down three things. Copying a nonexistent or unreadable source directory should throw an IOException whose message contains the path. A copyAssets run where the copy throws, for example into a target whose parent cannot be written, should leave no file at newPath. A copyAssets run where newPath is an existing directory should leave that directory in place. The MD5 and read helpers should return the same results as before on normal files.